In UiEffectHandler, kind 1 is the animated-scroll step. It takes its scroller as an unclear type `a3` and calls a single-letter method `a(delta)` on it. That makes the code hard to read and ties the step to an opaque type. The step should work with Compose's standard scroll scope, both in the constructor and inside the step itself, so that readers see clearly that each animation frame scrolls by a delta and reports how much was consumed.

For kind 1, the handler casts its second captured value to `a3` and calls `scrollable.a(delta)`. Here delta is the scope's current animated value minus `previous.element`. The result is stored as the consumed amount, and only after that is `previous.element` advanced. The constructor that fixes kind 1 also declares the scroller as `a3`. The comments in this code already treat `a` as "consume this step", which is what `ScrollScope.scrollBy` does: it takes a pixel delta and returns the part actually consumed. I'm switching the parameter type, the cast and the call to `androidx.compose.foundation.gestures.ScrollScope` and `scrollBy`, and adding the import.

I'm keeping the rest of the logic as it is. That covers how delta is computed, the ordering in which `previous.element` is updated after consumption, and saving velocity on every frame. The goal is a clearer type, not a change in behaviour. I considered keeping `a3` and only adding comments, but naming the real interface makes the contract explicit and catches mismatches at compile time.

Every caller that builds this handler with the kind-1 constructor must now pass a `ScrollScope`. That is probably whatever receiver a `scroll { }` block supplies, and it is worth checking that those call sites already hold one. The `source` field stays untyped storage, so the cast in the step must match what callers pass. A test should drive the step with a fake scroll scope and check three things: the delta passed in is the difference between successive animated values, a partial consumption is returned as given, and `previous` still advances to the latest value even when less than the full delta is consumed.